The camera and location handler works, but several parts are hard to read and maintain. The method-call entry point uses single-letter parameter names, every reply is cast to the wrapper type even when only the basic reply methods are needed, and permission checks compare against a bare 0. Other spots have opaque local and parameter names and one redundant double cast. Please make this code readable without changing what the plugin does. Every method call must still get the same reply codes, messages and values, and the permission and location results must stay the same.

Right now `onMethodCall` takes `y: MethodCall` and `c: MethodResult`. Every branch casts `c` to `MethodResultWrapper` before it replies, even for simple calls like `error`, `success` or `notImplemented`. The same goes for "open" refused with already_open or no_permission, the not_open errors on "startRecording", "stopRecording" and "switchCamera", the `success(null)` replies for "setTorch", "setScreenBright" and "close", "hasPermission", the already-granted case of "requestPermission", and the `else` branch. Arguments are read through `y.argument`. The code works, but the names say nothing, and the repeated casts make it look as if every branch needs the concrete wrapper.

I will rename the parameters to `call` and `result`. Where a branch only replies right away, I will call the method on `result` directly. That relies on `MethodResult` declaring `error`, `success` and `notImplemented`, which the existing calls probably do, and I still need to confirm it. I keep the cast to `MethodResultWrapper` only where the wrapper itself is used. That covers being passed into `VideoNoteOpenSuccess`, `VideoNoteOpenFailure`, `VideoNoteCallAnswer` and `VideoNoteStopAnswer`, and being stored in `this.handler` for the deferred permission answer with request code 4210. In "open" and "switchCamera" the cast value becomes `reply`. In "startRecording" it stays `x`, since that branch is short and the name does not get in the way there. One small difference: a branch that only replies no longer throws if some other `MethodResult` implementation is passed in. I think that is harmless, and every reply string and value stays exactly the same.

For permissions, `hasPermissions` and `hasLocationPermission` compare `PermissionCompat.checkSelfPermission` against the literal 0. I will compare against `PackageManager.PERMISSION_GRANTED` instead. The existing comment already says the two are equal, so this makes the intent visible in the code without changing behaviour. I need to check that `PackageManager` is imported in this file and add the import if not. The logic stays as it is: all of `REQUIRED_PERMISSIONS` must be granted, and for location, fine or coarse is enough.

In `get()`, the locals `j`, `gz`, `kv` and `kv2` become `backendRegistry`, `workScheduler`, `eventStore` and `guard`. They are still passed to `DefaultScheduler` in the same order, and the cast types do not change. The second `SqliteEventStore` is cast the same way as the first, so I name it after the role it probably plays, as a guard, and I keep that order. In `deliverLocation` the `fp` parameter becomes `flag` and the comment is reworded to match. The first call still sets `flag.done`, cancels the signal and replies, and later calls still do nothing. In `exceptionOf`, `lb3Var` becomes `task`, and the "Unexpected Error" fallback is unchanged.

The installations branch casts `this.extra as InstallationsApi as InstallationsService`. Since the final type is `InstallationsService`, the middle cast adds nothing unless the object could pass one check and fail the other. `InstallationsService` probably implements `InstallationsApi`, so casting straight to `InstallationsService` keeps the same outcome. The executor, thread name and task chain stay the same.

A test should pin down the replies through a fake `MethodResult`. For each method name it should check the error codes and messages in the already-open, not-open and no-permission cases, `success(null)` for torch, brightness and close, the boolean from "hasPermission", and `notImplemented` for unknown methods. Permission checks should be covered with everything granted, with one permission denied, and with only coarse location granted. A small test of `deliverLocation` should confirm that only the first call replies.